Unit checks in the data and settings screens compare against a bare literal 1 to mean metric. That magic number hides intent and can drift from the unit definitions. Every metric-versus-imperial check should refer to the single named metric value from the unit utility, so all screens stay in agreement.

In MyDataActivity, the distance suffix is chosen by comparing UnitConvertUtils.getUnit() to 1, giving unit_gongli or mile. The weight display compares UserDao.getUnit() to 1 to choose raw kilograms over a converted pound value. SettingActivity does the same with userModel.getUnit() for the metric or imperial label. All three hardcode 1 as "metric", so the meaning lives only in comments. I want them to use UnitConvertUtils.UNIT_METRIC. That constant should equal 1, which I still need to confirm, so behaviour stays the same.

The weight branch reads its unit from UserDao, not UnitConvertUtils. That is still fine, because both sources probably store the same integer encoding. Even so, I am only replacing the literal here, not unifying the sources. Every other value keeps falling into the imperial branch. SettingActivity needs a new import. A test should pin that unit 1 shows kilometres, "kg" and the metric label, and that any other value shows the imperial forms.